The name of the method that parsers call to report a found stream, startMediaDownload, misstates what it does. YouTubeFormatFetcher, MycdnVideoParser, OkRuVideoParser and MediaUrlProbe only register a URL with its quality label so it can be offered later; they do not start a transfer. Some nearby local and field names are also vague, such as arr2 through arr5, and a map called params that holds request headers. The wanted outcome is naming that says what the code does, with the same format selection, order and labels as today.

In YouTubeFormatFetcher, the parsed linkJson is checked for the keys "17", "36", "18", "43" and "22", in that order, and absent keys are skipped. For each present key it takes the first URL of its array and passes it to this.main.startMediaDownload with a null header map, the current user agent and a label from "Mobile" to "720p". The locals are named arr, arr2 and so on, which tells the reader nothing. The method name suggests a download begins right away. The callers here and in the other parsers treat it as collecting a candidate stream with its quality.

I'm renaming the method on Main to addMediaUrl and updating every caller: this fetcher, MycdnVideoParser, both branches in OkRuVideoParser, and the two content-type paths in MediaUrlProbe. Each array local becomes urls. Every one sits inside its own if block, so reusing the name doesn't clash. I'm keeping the five separate blocks rather than looping over a key-to-label table, because that would only add churn to a rename. In MediaUrlProbe, params becomes headers, since it is serialized as JSON into the headers argument of openConnection2. Main's unclear fields get better names at the same time.

Behavior must stay exactly the same: same keys, same order, index 0 only, the same null headers and labels. A test should feed a linkJson that has only some of the keys and check that addMediaUrl is called once per present key, in order, with the right label. I still need to search for any other callers of the old name, probably in files not touched yet, so nothing is left broken.